On a fresh install, the privacy policy link in the sign-in consent has no page to open. The policy address arrives with the home screen data, and that data is only fetched once the home screen opens, which a new user has not reached yet. The launcher should fetch the home data before it moves on, so the consent's policy link opens the right page on the very first launch. It should move on whatever the reply is. When the server reports the session has ended, the user should go straight to sign-in, not through the home screen first.

Today the splash screen moves on to the next screen at once. C_MainDataAsync is tied to C_MainActivity: it stores the reply under "HomeData", sets mainResponse and calls populateHomeData, or shows an alert. The stored HomeData is what carries privacypolicyUrl, so before the first visit to C_MainActivity the login screen has nothing to point its policy text at. The status-five test shows the same ordering from the other side. A signed-in start goes splash, then main, and only then does a server reply send the user back to C_LoginActivity.

I want to reuse C_MainDataAsync from C_SplashActivity rather than write a second request. That keeps the decrypting and the HomeData and EarnedPoints storage in one place. So its activity field and constructor become plain Activity. The main-only work (mainResponse, populateHomeData and the error alert on a reply) runs only when the activity is a C_MainActivity. When it is the splash, every exit path has to call openNextScreen: after a reply is handled, in onFailure, and in the outer catch. Otherwise a slow or broken server would leave the user stuck on the splash. On failure the splash shows no dialog, because it is about to go away. How openNextScreen picks the next screen, and how a status of "5" signs out and lands on sign-in from the splash, still needs a look in C_SplashActivity and the sign-out path.

For the tests, the splash now starts its next activity only after an asynchronous reply. So follow in AppTestBase should first idle until something has been started, and it now throws InterruptedException. launch() in SignInTest has to declare that. The status-five test shrinks to the splash leading straight to C_LoginActivity. StartApp's settle should advance the clock while idling so delayed work can land.

The sign-in test should pin down two things. Clicking privacyPolicyText on the login screen reached from the launcher opens C_WebViewActivity. Its "URL" extra must equal the privacypolicyUrl the server returns for the home data. The status-five test should still show that isLogin is false, userToken is empty, and HomeData still holds privacypolicyUrl.